Several views and dialogs build layout params and set visibility with bare numbers such as -1, -2, 0, 8 and 48. Readers cannot tell what those values mean without a comment or a lookup. The code should state its intent plainly, with no change in behaviour.

In CoinsRainView.addCoinView, the coin sprite's FrameLayout.LayoutParams is built with (-2, -2). That value is WRAP_CONTENT in both dimensions, but the bare number hides it. Nearby code already writes the literal and then adds a comment to explain it, which is the wrong fix. The same pattern appears in BoxRainView, the dialogs, BombNumberBoard and GiftListFragment, so I am fixing it across the project rather than in one file. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup.

The constant has the same value, so behaviour stays identical. The topMargin math with random.nextInt(135) and the pooling through imagePool stay as they are. Comments that only decode numbers become redundant once the named constants are in place. I expect a test to show nothing new. At most, a check that a new coin view still carries WRAP_CONTENT width and height would pin it down.